The SPay module provider is hard to read and maintain. Its factory and provider types, and a few of its casts, use short, unclear names that say nothing about their role. The module in one branch is cast to an activity type. The "provides" null check goes through an unrelated layout helper. The test parameters are read from a bare field rather than through the factory. I want the class written against the dependency-injection library's real factory, provider and precondition types, and against meaningfully named module types. Each branch should still build the same objects, with the same mock-configuration override.

Today SPayModuleProvider implements dagger.internal.c<Any> and its two constructors accept dagger.internal.h arguments. get() switches on providerId. Branch 0 casts the dependency to com.google.firebase.perf.injection.modules.e to obtain SystemProperties. Branch 1 casts the module to androidx.activity.A only as a type check, then takes a Context from a dagger.internal.c. Branch 3 pulls both APIs for N out of dagger.internal.h. The fallback branch reads TestParameters from field a of a dagger.internal.d. It replaces the injected repository with a fresh q1 when mockConfiguration is non-null, then passes the repository to androidx.compose.foundation.layout.y.j before returning it. None of these names tells a reader what the object is. A null check living under a Compose layout package is actively misleading.

I'll move every reference to Dagger's own names. The base type and the branch 1 dependency become Factory, the constructor parameters and branch 3 casts become Provider, and TestParameters comes from InstanceFactory through get() rather than the raw field. The null check becomes Preconditions.checkNotNullFromProvides. Branch 0's dependency becomes LayoutFactory and branch 1's module becomes SdkModule. I still need to confirm that both types exist with the expected get() and that they are what callers actually pass in. I considered collapsing everything onto javax.inject.Provider, since the dependency field is already typed that way. But the class comment states that each branch casts its own arguments and fails with ClassCastException only when get() runs. Keeping specific per-branch casts preserves that contract and documents what each branch expects.

The main risk is that cast targets decide which arguments are accepted. If any construction site passes an object that is not a Factory, Provider, InstanceFactory, LayoutFactory or SdkModule, the failure surfaces later in get(), not at construction. I'll check every place SPayModuleProvider is built, and they probably need the same renaming. Reading through get() instead of field a should return the same instance, and that is worth checking too. The null check is probably redundant after a non-null cast, but I'll keep it so the fallback branch reads like a normal provides method.

Tests should construct the provider once per providerId with correctly typed arguments. Each should assert the returned type: FingerprintDataSource, AppNameUtil, N, and the repository. For the fallback branch, a non-null mockConfiguration must yield a q1, and a null one must return exactly the injected repository. Another test should show that mismatched arguments construct fine but make get() throw ClassCastException.